When a thread crashes, the crash callback often never runs, because the previously installed handler is invoked first and usually ends the process. The callback should always get a chance to run before control passes to the prior handler.

Today `uncaughtException` writes the crash report and then calls `defaultHandler` inside the same try block. Only after that returns does it call `CrashReporter.crashCallback.onCrash`. The chained default handler is probably the platform's own handler, which typically terminates the process. In that case the callback is unreachable. The callback only fires if there is no default handler, if the default handler returns normally, or if the report write or the default handler itself throws, which sends control to the catch path. That makes the callback unreliable in exactly the case it exists for.

I'll keep the report write alone in the try, and run the callback and then the default handler on both the success and failure paths. Chaining stays conditional on `defaultHandler` being non-null, and the callback stays conditional on being set. The class comment needs to describe the new order. A test should install a recording default handler and callback, trigger an uncaught exception, and assert the callback runs before the default handler. It should do this both when report writing succeeds and when it throws.